The homework workcell menu controller still calls the old names for the sheet-menu item-click setter and for the notice service's add-group-workcell and update-workcell requests. Those members are being renamed across the project, as the edit-task screen and the word-book view already show, so this controller will stop compiling once the old names are gone. It needs to follow the new names with no change in behaviour. Every menu click, the group add and each title, order or remark update must behave exactly as before, with the same arguments and the same handleResponse callback.

This controller reaches three APIs whose names are changing. The first is the item-click setter on LSSheetMenu, which it uses in bindMenuClick and in two other menu-building paths. The second is addGroupWorkcell on Services.socialNoticeService, used when a workcell is attached to a group whose groupId setParams is expected to have fixed. The third is updateWorkcell on the same service, called three times. Two of those calls build a tempCell copy with workcellType, taskSettings and hasModifyTitle = true. The third sends the caller's own workcell after setting its remark. Every one of these callbacks only passes the result on to handleResponse.

The renames are happening across the whole codebase. EditTaskActivity moves to saveWorkcell, and WordBookSelectView moves its category menu away from setOnItemClickListener. So this file has to follow, or the build breaks. I use the new names: setItemClickListener on the sheet menu, createGroupWorkcell for the group add and saveWorkcell for the updates. Argument lists and callback types stay the same. The listener is still an AdapterView.OnItemClickListener, the group add still takes argu with a BaseResponse callback, and the updates still take an SWorkcell-like object with a WorkcellResponse callback.

One alternative would be to keep deprecated aliases under the old names on the service and on LSSheetMenu, so this file would not need touching. I prefer to change the call sites. The other callers are moving to the new names together, and aliases would leave two names for one operation. A plain rename keeps the logic in this file exactly as it is. Whether the new service methods hit the same endpoints and return the same shape is something I still need to check in the service class. I am only assuming it because the callback types are unchanged.

The edge cases here are carried over, not fixed. The click handlers still treat groupId differently from one another: an empty or null value means no group was fixed in one path, while only null opens the class picker in another, as the comments say. The remark update still changes the caller's workcell before sending it, so a failed save leaves the new text in place locally. The group add still relies on setParams having run with a group. I leave all of that alone on purpose, because this task only updates names. I also need to search the project for any other remaining uses of the old names. The shown files cover only part of the change, and any caller I miss will fail to compile.

For tests, the useful checks pin down the wiring rather than new behaviour. A test should confirm that choosing each sheet-menu item still dispatches to the same action. It should confirm that adding to a group sends argu with the groupId set by setParams. It should also confirm that each of the three update paths calls the save method once, with the expected object and a populated title or remark. With a stubbed service, a test can also check that handleResponse receives both the response and the exception for both success and failure.